Deleting a programme from the programme list changes the in-memory list from the background delete task. That list is the one the screen lays out, so it can change under the UI while it is on screen. The entry should still leave the list only once the database delete is done, and the list should refresh before the progress dialog closes.

Today `programmes.remove(programme)` runs inside `doInBackground`, after the database delete and the `checkOutForUpdateCode` call for the logged-in user. `onPostExecute` then calls `populateListView()` and dismisses `pd`. The list being mutated is the same collection the UI thread reads to build the list view. Removing from it on the worker thread races with any layout or adapter access that happens in the meantime. Moving the removal to the start of `onPostExecute`, before `populateListView()`, keeps the order the old comment promised: the entry goes only after the delete, then the view refreshes, then the dialog closes. All list mutation now happens on the UI thread.

I could synchronise access to `programmes` instead, but it's simpler to mutate on the thread that already owns it. If the background delete throws, the entry probably stays, which seems right. A test should pin down that after a delete the row is gone from the list view and the dialog is dismissed.